A special adapter that a tool's application registers after the game has already initialised the SDK gets initialised on the spot, outside the SDK's normal init sequence. Registration should only record the adapter, so that all special adapters start together during the game's init.

Today `addSpecialAdapter` checks for an existing adapter of the same class, appends the new one to `specialAdapters`, and then calls `specialAdapter.init(mActivity, mAdapter)` at once if `mActivity` is already set. So a late adapter starts from whatever context the caller happens to be in, not within the SDK's init. The replacement rule makes this worse. If a later adapter replaces an earlier one after init, the earlier one has probably already been inited, and now a second adapter of the same class is also inited. I want one place where special adapters start, and the contract to say plainly that they are registered before the game's init.

I could guard the late init more carefully, but that keeps two init paths. Instead I drop the immediate call, update the javadoc, and check that the SDK's init really walks `specialAdapters`. Callers that register late need a look. A test should check that adding an adapter after init does not call its `init`, and that one added before init is inited exactly once.